On the electricity bill payment screen, a merchant can switch between prepaid and postpaid. Choosing postpaid loads the postpaid operator list, but the rest of the flow still goes out as prepaid electricity: the operator's form, the bill fetch and the payment all carry the prepaid transaction code. So a postpaid bill is fetched and paid under the wrong service, which can fail or settle wrongly. Once postpaid is chosen, every later request on that screen should use the postpaid code, and switching back to prepaid should restore the prepaid code.

Today the fragment keeps one constant, ELECTRICITY_TRANSITION_CODE ("3016"), and uses it in three places: the dynamic form request built through getDynamicFormReq, the bill enquiry built through getFetchBillDetailReq, and the payment built through getPayBillReq. The postpaid radio button's change listener resets the views and calls getOperatorListFromServer with AppConstants.POSTPAID_TRANSITION_CODE. Its comment says that is "3010". The prepaid listener calls the same method with the electricity constant. After either choice, nothing records which kind was picked. So in the postpaid case only the operator list is right, and the form, fetch and pay requests still send "3016".

The cause is that the selection only ever reaches the operator list call. My fix is a field, transitionCode, that starts at ELECTRICITY_TRANSITION_CODE so the default prepaid path is unchanged. Each radio listener sets it just before it fetches its operator list. The form, fetch and pay builders then read the field instead of the constant.

Another option is to pass the code down as a parameter through each step. But the form, fetch and pay steps run from different callbacks at different times, so the value would have to travel through several layers that don't carry it now. A field that mirrors the checked radio button is simpler and matches how operatorKey and locationKey are already held. I could also read the radio group's checked state at request time. That would tie three request builders to view state, which is a weaker dependency than one field kept up to date where the choice is made.

There are a few edge cases. Both listeners run only when b is true, so the one being unchecked never overwrites the field. Each listener sets the field after resetViews(), so any state cleared there can't undo it. The initial value covers a screen opened on prepaid where no listener has fired yet. If the screen can start on postpaid without the listener firing, the field would be wrong; I should check how the default checked state is set. The field is not saved across configuration changes either. If the fragment is recreated with postpaid still checked, whether the listener fires again decides whether the code stays right, and that also needs a look.

The request builders in ServiceUrlManager take the code as a plain string already, so they need no change. I should also check whether the receipt or reporting for this fragment reads the code elsewhere. Any later use of ELECTRICITY_TRANSITION_CODE that really means "the selected kind" should move to the field too.

A test should switch to postpaid, pick an operator, and check that the form request, the fetch request and the pay request each carry the postpaid code, not "3016". Then it should switch back to prepaid and check that the next requests carry "3016" again. A plain prepaid run without touching the radios should keep sending "3016" throughout.